ReadingRepository's fallback logic is hard to read and maintain. loadHistory and fetchEntry fall back to ProfileLoader and LoadTask when the remote returns nothing, but they do it through unclear one-letter operators, an internal operator class and a direct RxJavaPlugins call. The code and its comments should use RxJava's public, readable API and keep the same behaviour, so the fallback intent is obvious.

Right now loadHistory calls remote.loadRates(profileKey, min) and then B(...), wrapping a ProfileLoader in RxJavaPlugins.onAssembly around an internal maybe operator, e_2. fetchEntry does the same with remote.findRate(reading.id).C(Single.e(new LoadTask(this, reading))). The comments repeat the cryptic names B and C, so a reader cannot tell what happens. From how it is used, a source that may be empty followed by a lazily built fallback, B and C are probably switchIfEmpty and e_2 or Single.e is probably defer. The same pattern in ProfileRepository is being rewritten as switchIfEmpty with Maybe.defer, and in DispatchFunction as switchIfEmpty with Single.fromCallable, which supports that reading.

I'll use switchIfEmpty(Maybe.defer(new ProfileLoader(this, profileKey, min))) and switchIfEmpty(Single.defer(new LoadTask(this, reading))). This uses the public factory rather than building an internal operator by hand, so the RxJavaPlugins import can go. The rewrite should keep the fallback lazy, so the loader runs only when the remote completes empty. The key, min and reading must still reach both steps unchanged. A null reading still throws a NullPointerException at call time, because reading.id is read before the chain is built. The javadoc and the inline comment should name switchIfEmpty. Tests should check three things: a remote hit returns the remote value without calling the loader, an empty remote uses the fallback with the same arguments, and the fallback is not built until the remote completes empty.